The Jenkins parameters tab on the debug page always shows the same parameters, because the data it displays is a fixed string embedded in the view. It never reflects the build that is actually installed, so testers and developers can be misled about branch, build number, version and channel. The tab should show the parameters passed to the real build, whether they arrive as plain JSON or Base64-encoded. A missing or malformed value should still produce an empty list rather than a crash. While touching this view, tidying its small awkward spots would be welcome.

The `data` getter in `JenkinsParamView` starts from a hard-coded literal held in `base64Str`. If the text starts with "{", the getter uses it as JSON. Otherwise it passes it through `decodeBase64()?.utf8()` and falls back to an empty string. It then re-reads the result as UTF-8, builds a `JSONObject` inside a try/catch, and turns each key into an `InfoData` row using `optString`. The parsing is fine. The problem is the source: the literal is fixed in the file, so every build shows the same rows no matter what the CI job passed in.

The value has to come from the build itself. The natural place is `BuildConfig`, so I read `BuildConfig.JENKINS_PARAMS` from `com.velvidex.base` and import it. This keeps the existing "plain JSON or Base64" branch useful, because the build script can inject either form. I could read it from an asset or a resource string instead. But that would mean a file to generate at build time and a lookup through the activity. A build-config constant is available at compile time and needs no context. The field still has to be declared in the module's Gradle config, with a sensible default for local builds that have no Jenkins input. I need to check that before this compiles.

The existing guards cover the edge cases without new code. An empty default does not start with "{" and goes through `decodeBase64()`. That probably yields empty text, and `JSONObject` throws on it. The catch logs the error, leaves `jsonObject` empty, and the list has no rows. Text that is not valid Base64 makes `decodeBase64()` return null, which the elvis turns into "" and the same path follows. Values with non-ASCII characters go through the UTF-8 re-read exactly as before. Row order still follows the `JSONObject` key iterator, which the comment already admits is not guaranteed.

A few small cleanups belong in the same pass. In `initView`, the `findViewById<View>(...) as RecyclerView?` cast can be replaced by a typed nullable declaration, `val listView: RecyclerView? = mRootView?.findViewById(...)`. That keeps the behaviour of skipping the calls when the view is missing and lets me drop the `android.view.View` import. The `LinearLayoutManager` temporary can be assigned inline. `JSONObject(utf8Str.toString())` has a redundant `toString()` if `utf8Str` is already a String, which it probably is. I'll confirm that in the lines that build it. `selectPaths` is a misleading name for a list of info rows, so I rename it to `infoList`.

Nothing else in the view changes. `InfoAdapter`, the 110 dp minimum key width converted through `MScreen`, the `InfoData(key, value, 1)` rows, the log tags and `release` all stay as they are. The header comment should stop calling the input "an embedded string" and name the build-config field instead.

A test should feed the getter three kinds of input. A plain JSON object should produce one row per key, with numbers and booleans shown as text, such as "0" and "false". A Base64 encoding of that same object should give identical rows. An empty or malformed value should give an empty list without throwing. Since the getter reads a compile-time constant, testing these cases probably means pulling the parsing into something that takes the string as input. Otherwise the cases have to be checked by building with different injected values.